The fingerprint settings expose a flag called "enabled", but it actually stores whether the user has never set up fingerprint, under a key named NEVER_HAD_FINGERPRINT_KEY. Callers misread it as "fingerprint turned on". The name and the comments around it should say what it really means.

FingerprintAuthenticatorImpl's setEnabled and isEnabled read and write NEVER_HAD_FINGERPRINT_KEY, and the value defaults to true when nothing has been stored yet. The callers all treat it as a first-time marker. LoginInteractor clears it. The PIN reset path in PinInteractor sets it back to true. FingerprintInteractor.init hides the back button while it is true. turnOn and turnOff go home on the first setup and go back otherwise. The comments around these calls talk about an "enabled state", "unlock mode" and "turning fingerprint off", which matches the name but not what the code does.

I'm renaming the pair to setNeverHadFingerprint and isNeverHadFingerprint. This matches the existing setNeverHadPin and isNeverHadPin on the PIN service. I am not inverting the meaning, because that would also mean flipping the stored value and the default, which is riskier. The FingerprintSettings interface and every caller must change together, and the misleading comments get rewritten. There is no behaviour change: the same key, the same default of true, the same branches. Tests should pin down the default of true on an empty store and that each navigation outcome is unchanged.